When several bills are checked on the this-month payment screen, the selected total is added up in single precision. The bill amounts are doubles, so large sums can lose precision. The displayed total should keep full double precision so that it matches the sum of the selected bills.

Right now getTotalAmount in MeThisMountPayAdapter keeps a float accumulator. It walks the list, adds the double amount of every MeBill marked through setCheckCurrentItem, and returns a float. That float is boxed and sent to the handler as what 1. Each double amount gets squeezed into a float as it is added, so larger totals pick up rounding error. The fix is for the accumulator and the return type to be double. The comment that currently warns about the precision loss goes away, and the message comment changes to say the payload is a Double.

The boxed type changes, so the receiver has to change too. The activity's handler casts msg.obj to Float for what 1, and that cast would throw once a Double arrives. It needs to cast to Double and store the value in a double. Another option is to round inside the adapter, but then the precision problem just moves to a different place. A test should check that 100.50 plus 200 gives 300.5. It should also check a large sum of fractional amounts that drifts in float but comes out right in double, and that the handler accepts the Double payload without a ClassCastException.